NearYouShareLocationTrackingEvent's toString renders its before and after codes through a generic notification name helper. Those codes are location accuracy values, so the debug output should show the matching location accuracy names, not notification names, to keep event logs readable and correct.

Right now toString builds "NearYouShareLocationTrackingEvent(before=..., after=..., hasChanged=...)" and passes both integer codes through NotificationUtils.nameOf. The header comment says the codes describe a change in location sharing. They are probably location accuracy levels, so a notification-oriented lookup may print the wrong label or a fallback for them. The app.tracking2 package has TrackingEnumNames.locationAccuracyUpperName, which names exactly this kind of code. I'll call it fully qualified rather than add an import, so it can't clash with anything already in app.tracking.

Only the two name lookups change. The surrounding text, the hasChanged output, equals and hashCode all stay as they are. I should update the file comment so it names the new helper. I still need to check how locationAccuracyUpperName handles codes outside its known set. A test should build an event with known before and after codes and assert the exact toString output, including the upper-case accuracy names.